In FirstEnterDialog, the two ForegroundColorSpan values that colour the link titles in the first-launch message are named a1 and a2. These names say nothing about what the values are, which makes the span setup hard to follow beside clickSpan1 and clickSpan2. Give them descriptive names so the code reads clearly. The dialog must look and behave exactly as it does now.

The dialog builds a SpannableString from R.string.firstenter. It creates two ForegroundColorSpan objects using R.color.blue, which stand in for link colouring because updateDrawState does not call super. It also creates two ClickableSpan objects, and it applies each pair to the ranges 35–43 and 44–52. The click spans already have meaningful names, clickSpan1 and clickSpan2. The colour spans are called a1 and a2, so a reader has to trace them to their declarations to find out what they are. I will rename them colorSpan1 and colorSpan2 to match the clickSpan naming, which shows that the two pairs cover the same ranges. The only places to update are the two declarations and the two setSpan calls. The other uses of the names in the file still need a look to confirm there are none.

This is only a rename. I am leaving the deprecated resources.getColor call, the missing space after the equals sign, and the hard-coded offsets unchanged. Those offsets are a real fragility, as the existing comment says, but fixing them would change behaviour and belongs in a separate piece of work. No new test is needed beyond confirming the code compiles. The dialog should still show blue, tappable text over the same two ranges.